The paging tests for the personal home page, topic page and fans/follow lists load the next page by scrolling the RecyclerView programmatically, on a tiny 320×320dp screen. A user never does that: they pull the list up with a finger. So these tests can pass even when the real gesture fails to trigger load-more, and the other way round. The tests should page the way a user does, on a realistic phone-sized screen, so that a passing test means something.

Today PersonalHomePageActivityTest calls scrollToEnd on the works and topics RecyclerViews and then checks that the adapter grows from 6 to 8, and from 5 to 7. FansAndFollowActivityTest calls scrollBy(0, 100000) and waits. Both bypass the touch pipeline, and that includes the SmartRefreshLayout that wraps the lists. The load-more is probably triggered there, by an overscroll drag, so what the tests check is not how a user pages. The 320×320dp qualifier is also not a real phone shape. I'm moving all three test classes to w360dp-h640dp so that layout and visible item counts look like a normal device.

In place of the scroll calls I'm adding a shared helper on Backend, dragUp. It takes the view's global visible rect and sends ACTION_DOWN near its bottom through the root view. Ten ACTION_MOVE steps then travel upward. It holds still before ACTION_UP so that no fling carries on, and then it idles the looper. Sending the events through the root lets the parent layouts intercept them, as they would on a device. In the topics test I also switch the ViewPager with smoothScroll false, so the page is settled before I measure its visible rect. The second dragUp checks that no further page is fetched once the data runs out. That count must stay at 8 or 7. The TopicActivityTest grid gets the same treatment.